The download buffer size depends on how many downloads run in parallel. That mapping is coded twice: once in the list fragment and again as a separate switch in the sub dialog. The two copies can drift apart. The dialog should apply exactly the same rule as the fragment, so buffer sizing stays consistent wherever downloads start.

Today ListFrg.changeDlBufferSize is a private instance method. It reads mDlTaskMap.size() itself and switches on that count. ListSubDialog has its own copy of the switch: 2 maps to Const.BUFFER_SIZE_M, 3 to Const.BUFFER_SIZE_S, and anything else to Const.BUFFER_SIZE_L, written into AppConf.DlBufferSize. The dialog keeps its own mDlTaskMap, so it cannot call the fragment's method in its current form. That is probably why the logic was copied.

I will make the method static and package-visible, and have it take the task count as a parameter. Then it no longer depends on any instance's map. The fragment's restore path passes mDlTaskMap.size(), and the dialog passes its own map size and drops its switch and its AppConf import. Still to check: whether the fragment's switch cases match the dialog's thresholds. If they differ, this change alters the dialog's behaviour, and I should confirm that on purpose. Any other callers of the old no-argument method also need updating. A test should call the method with 0, 1, 2, 3 and 4 and check the resulting AppConf.DlBufferSize.